The video room screen builds its filtered server list on a background thread, writing straight into the list the screen reads from. If a user joins while filtering is still running, they can get a partly filled or empty list, and the list can be read and mutated at the same time. The screen should only ever see either the previous list or the complete, sorted result.

Right now the executor task reuses the fragment's serverList field. It creates the field if it is null, otherwise clears it, then pings each server, appends the survivors and sorts in place. All of that happens off the main thread, while the join path probably reads the same list on the main thread. A reader can catch it mid-clear or mid-append, and the unsynchronized ArrayList is shared across threads. I could lock around every access or switch to a concurrent collection, but the simplest fix is to stop sharing. I build a fresh local list inside the task, fill and sort it there, and then post a single reference assignment to the main looper so only the main thread ever touches the field.

Because the local variable shadows the field, the assignment in the posted runnable has to name VideoRoomFragment.this.serverList explicitly. The field keeps its empty initial value, so a join before the first run finishes still sees an empty list rather than null. The field's doc comment needs rewording to match. A test should check that the field is never observed partially filled and is replaced only after sorting completes.